The Robolectric job helpers can open a movie's detail screen but cannot switch to another of its tabs. The comment tests need to reach the comments tab and act on what it shows. Tests should be able to select a detail tab by the title the user sees.

FilmJobs can launch NewMovieDetailActivity and wait until movieDetail and commentResult are loaded, but a test still cannot move to the comments tab. The new comment tests call for this by tab title, for example "评论". Finding the tab by its label fits a test written from the user's side, and it avoids leaning on tab positions. I'll search inside R.id.detail_tablayout for a detail_tab_text TextView whose text equals the title exactly. The comments tab also shows a count, and the comment notes that the count sits beside the title, probably in its own view. An exact match on the title view should therefore still work, but I need to confirm that in the layout.

The label itself probably has no click listener. I'll walk up through its parents to the first view that has one, call performClick on it, then settle briefly. This also needs the R import. One edge case is a title that is missing. find would then probably return null, and the code would throw instead of failing with a clear message. A test should check that after opening "评论" the empty-comments text and the publish button can be reached.